Activities trade startActivityForResult request codes and setResult result codes as bare integers such as 800, 8001, 1001, 3001, 4001, 5001, 6001 and 7001. These are scattered across the registration, password reset, nation-code picker, order and call screens. Caller and callee must agree on the same literal with nothing tying them together, so a mismatch or a collision can slip in silently. Give these codes one shared, named home. Every screen should use it, and the values the screens exchange must stay the same.

Right now this registration screen starts SelectNationCodeActivity with request code 800. In onActivityResult it matches 800 and then result 8001 before it reads the "nationcode" and "nationname" extras. After a successful bind it calls setResult(1001). The password reset screen uses the same 800/8001 pair and the picker itself sets 8001, and each of these places hard-codes its own copy. The order and refund screens chain 500/5001→4001 and 600/7001→6001 the same way, and LoverCallActivity returns 1301 and 1302. Nothing in the compiler links a sender's literal to a receiver's case label.

I'll put the codes in two constant holders in the common package, LXRequestCode and LXResultCode, and switch every call site over. I'm not making an enum because the values go into switch case labels and Android's int-based APIs, so they have to be compile-time int constants. The names have to keep the numbers the code uses today. That way any screen I haven't touched yet keeps working during the move, and I should search for other users of these literals. Some comments still quote the raw numbers, and that is fine as long as the values don't change. A test should check two things: that picking a nation code on registration still sets countryCode from the returned extras, and that a successful bind still reports the same result code to the caller.